View lookups across the app's fragments, dialogs and activities still cast every `findViewById` result to a concrete widget type, even though the generic `findViewById` infers it. The casts add noise and trigger redundant-cast warnings. We want them gone throughout, without any change in behaviour.

In `AwaitingActivationFragment`'s view setup, `mTitle`, `mResend`, `mCheck` and `mCancel` are each assigned from `layout.findViewById(...)` wrapped in an explicit `(TextView)` or `(Button)` cast. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers T from the assignment target, so each cast is redundant. I drop them and keep the field types as they are, so the same views and the same runtime checks apply. The `String.format` call on the title text and the handling of `mWaitingUser` stay as they are.

The same cleanup belongs everywhere the pattern occurs: `AwaitingActivationActivity`, `TaggingFragment`, `ChooseCaptureMethodDialogFragment`, `PurchaseEnvelopesFragment`, `CaptureSignatureFragment`, `NarMembershipDialog` and `ReportAbuseDialog`, and probably others. I should check that each target has a concrete declared type, because a cast inside a method argument or on a `var`-style local cannot simply be dropped. I also need to confirm that the project compiles against an SDK where `findViewById` is generic. No new test is needed. A clean build plus the existing UI flows are enough to confirm that inflation still wires up the same widgets.